The merchant manager screen still builds on the old merchant-manager contract and presenter, while the supplier module's other screens are moving to the merchant apply/info contracts. It should run on the merchant application flow's contract and presenter, with its tip messages and post-submit refresh using the same base-activity calls as the other migrated screens. Behaviour must not change: incomplete shop info still shows a tip and sends nothing, and a successful submit shows the success tip and refreshes.

Today MerchantManagerAct extends BaseMvpActivity typed on MerchantManagerC.Presenter and MerchantManagerC.View, and initPresenter creates MerchantManagerPresenterImpl over HttpModel(this). Other screens in the module are being moved onto new contracts, for example CertificateDetailAct onto QualificationC and the bank account step onto MerchantInfoContract. So this screen should switch its generic types and implemented view to MerchantApplyContract.ApplyPresenter and ApplyView, and build a MerchantApplyPresenter. I am changing the presenter type rather than putting an adapter over the old one, because the rest of the module is converging on these contracts. The calls this screen makes, such as presenter?.submit(this) { code, msg -> }, must keep the same shape on the new presenter. I still need to check that it provides submit and whatever the query that fills merchantApplyInfo uses.

The view-side helpers change as well. showTip becomes showToast, which the new SupplierMainActivity already calls, and onLoadData after a 200 submit becomes reload(). I need to confirm that reload re-runs the same query so the applymentState-based branches see fresh data. The category check stays as it is: categoryInfo split on commas with fewer than 5 parts shows the tip and returns, and that includes the empty string. A test should pin that down, along with the success path producing the toast and a reload, and a non-200 code still opening the confirm dialog with msg.